CirclePicker reads its XML attributes by hard-coded positions (0 through 6) in the CircledPicker styleable. Those positions only hold if the attribute declarations never change order. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a text size where an angle was expected. Each attribute should always be read as itself, whatever order the declarations are in.

In initAttributes I obtain the CircledPicker typed array and pull minValue, maxValue, minAngle, maxAngle, textSize, textColor and stepCount with literal indices. A comment maps each number to an attribute. That mapping is only true while the declare-styleable order matches it. The styleable order may not even follow declaration order, so probably the comment is already unreliable. If the mapping goes wrong, nothing fails. A wrong index just returns another attribute's value or the default. Because stepCount feeds the integer division that computes the step count, a misread here could give 0 and lead to the ArithmeticException noted in the comment below. I'll switch each read to the generated R.styleable.CircledPicker_cp_* constant and drop the index comment. The defaults stay the same: 1, 100, 30, 330, 30, Color.GRAY and 8.

CustomStateButton has the same pattern for the StateButton styleable. It should get the same treatment with the StateButton_sb_* constants, keeping the -1 default for state. Any other custom views reading attributes by position still need a look. A test should inflate the view from XML with distinct values for each attribute and check that every field gets its own value. It should also check that an empty attribute set gives the defaults.